The mic admin component no longer builds against the current core and logging libraries. Several channel-core, event and Logger methods it calls have been renamed, and the same migration is under way in neighbouring components. The component has to call the current APIs again while behaving exactly as it does now. That covers host mic open/close and its toasts, the permission and forbid-speak checks, the admin-role gating in ADMIN_Mode, the role ≥ 150 rule, and the guarded debug logging. Until it compiles, the admin mic feature cannot ship with the rest of the channel template.

The component reads channel state from channelCore throughout. It checks whether the mic is open with isOpenMic() in four places: the open path, the close path and its log line, the click toggle, and the status redraw. It asks getCurrentUserRoles().isChannelAdmin(topSid, subSid) to decide whether the host may speak. For logging it uses Logger.isLoggable(), Logger.i and Logger.d. From its events it reads getUid() on ChannelCurrentLoginRolesEvent, and getRoleInfo().role plus getUid() on ChannelRolesChangeEvent. The core and logging libraries now spell these differently, so every one of these call sites is stale.

The cause is only the renamed APIs; none of the logic is wrong. The other components moving at the same time show the new vocabulary: Logger.isDebugEnabled() with Logger.info and Logger.debug, and CoreManager.getCore in place of service lookups. For this component the mapping is isOpenMic to isMicOpen, getCurrentUserRoles to getUserPowerInfo, the login-roles event's getUid to getUserId, and the roles-change event's getRoleInfo to getAdminInfo. The uid on ChannelRolesChangeEvent still comes from getUid(), so I leave that call alone and rename only the role accessor. I still need to confirm that getUserPowerInfo() returns an object with the same isChannelAdmin(topSid, subSid) signature and semantics. I also need to confirm that getAdminInfo() exposes a role field with the same numeric scale, because isAdminModeManager compares it against 150.

I am doing a strict one-to-one rename and not taking the chance to tidy up. The code suggests some tempting cleanups. The three getters in onChannelCurrentLoginRolers have their results discarded, and the comments there say the decision reads channelCore instead of the event. channelMicClose also logs without a debug guard while the lifecycle and channel-info log calls are guarded. Dropping those getters or adding guards would be a behavioural or stylistic change mixed into a migration. I keep the getter calls, now as getUserId(), getTopSid() and getRoles(). I keep the unguarded log line in channelMicClose and the unguarded debug lines in the role handlers as they are, changing only the method names. The log message text still says "isOpenMic=" and I leave that string alone, since log text is not an API. The comment inside channelMicStatusShow names the method, so I update that comment to match.

The edge cases have to survive untouched. A null event or null admin info in onChannelRolesChange still leaves role at 0 and uid at 0, and that uid then fails the comparison with LoginUtil.getUid() for a logged-in user. A null channelInfo in updateCurrentChannelInfo is still logged as an empty string. The ADMIN_Mode check still dereferences getCurrentChannelInfo() directly. The permission check still runs before the forbid-speak check in channelMicOpen. The role threshold stays at 150 inclusive, so 150 passes and 149 does not.

Other files need matching work. I should search the project for remaining uses of isOpenMic, getCurrentUserRoles, Logger.isLoggable, Logger.i and Logger.d, and getRoleInfo on ChannelRolesChangeEvent. Those will probably break in the same way if they are not covered by this migration. Imports in this component probably need no change, because Logger and the event classes keep their packages, but I will check once it compiles.

A test should pin down the behaviour through the renamed calls. A fake core returning isMicOpen() true or false should make the click toggle call channelMicClose or channelMicOpen respectively. channelMicStatusShow should show the "正在发言" state when the mic is open. With getUserPowerInfo().isChannelAdmin true in ADMIN_Mode, isCanSpeaker should grant permission when the mode list is empty. A ChannelRolesChangeEvent whose admin info has role 150 for the current uid should be treated as a manager, and one with role 149 should not.